When a pick note has no pick details, loading pick notes together with their details still gives it one detail entry, and every field in that entry is empty. Pick notes with no details should get an empty detail list, so callers do not count or process phantom details.

The loop walks a joined cursor. The pick note columns come first and the pick detail columns begin at pickNotesLength. For every row it calls pickDetailDao.readEntity(cursor, pickNotesLength) and appends the result to curPicknote's mate pick details. The query is probably a left join. If so, a pick note with no details still yields one row, and its detail columns are all NULL. readEntity turns that row into a PickDetail full of nulls, and the pick note ends up with one bogus child.

I want to keep creating the list before anything else, so a pick note with no details still gets an empty, non-null list. The entity should be read and added only when the detail side of the row is really present. The check I pick is whether the PickId column is NULL, at pickNotesLength plus PickDetailDao.Properties.PickId.ordinal. That column is the join key, so it is probably NULL only on those unmatched rows. I would rather test that one column than compare the whole entity afterwards. A test should load one pick note with details and one without, and check that the second comes back with an empty, non-null list.